Throughout the code, the "StopWatch" shared preferences are opened with a bare mode value of 4, and related code uses a bare 4 for the alarm stream. Readers cannot tell what these numbers mean. The calls should say their intent by name, and behaviour should stay exactly the same.

In applyTimeShift, the stored "timeDifference" is read through getSharedPreferences("StopWatch", 4). That 4 is the value of Context.MODE_MULTI_PROCESS, so the code already asks for multi-process reloading. The literal just hides that. The same unnamed 4 appears wherever the "StopWatch" file is opened: in the receivers, the service, the settings screens and the click listeners. SeekBarVolumeListener also starts its stream variable at 4 when it means AudioManager.STREAM_ALARM. I'll swap in the named constants. Because the values are identical, nothing changes at runtime. That matters here, since BootUpdate reads a value that is written from other components, and those writers probably run in a different process.

Files that use Context.MODE_MULTI_PROCESS without already importing Context need an import of android.content.Context. Activities and services can use MODE_MULTI_PROCESS directly, since they inherit it. The "4" string default passed to getString stays as it is, because it is stored data. No test changes any result. The build compiling, and the stored time difference and alarm stream still being read back the same, is the check.